The connection overview was restructured, and the matrix view's tap handling still refers to the old handler types and overview members. It no longer builds. Tapping a column, or the "earlier" or "later" area, must keep working as before. A column tap opens the detail screen for that connection. An earlier or later tap marks the matching scroll request, shows the loading state and triggers the load. If no connections are loaded yet, the tap is still consumed and nothing is requested. These taps are the main way into details and paging from the matrix, so they must not break.

Today the matrix view's gesture callbacks cast the stored tap listeners to concrete handler classes. The column listener is cast to ColumnTapHandler, the earlier listener to EarlierTapHandler and the later listener to LaterTapHandler. The code then reads their `fragment` and `clickListener` fields directly. From the overview fragment it uses `activity`, `requestParams`, `activity.getScreenNavigation()`, and the static helpers `setEarlierRequested` and `setLaterRequested`. The overview refactor renamed all of these. The fragment now exposes `talnolorContext` with `getNavigation()`, `searchSource`, and `setScrollToStart` and `setScrollToEnd`. The handlers for these taps now live in app.connection.view as MatrixHolderAdapter, MatrixClickHolder and MatrixTouchHolder, and they carry `host` and `listener`.

The cause is plain drift: the view reaches into another class's internals, and those internals moved. I could rework the design so the view calls an interface method instead of casting. The comments already say that other implementations fail the cast, which hints at that. But that would change how the fragment wires the listeners, and that wiring is being reworked elsewhere at the same time. So I am keeping the same shape: the same casts, now to the new holder types, and the same field access with the new names. Behaviour stays identical and the change stays reviewable next to the rest of the refactor.

While doing this I also tidy the repeated `handler.fragment.…` chains. Each branch takes the host once into a local `fragment` and uses it for `matrixView`, navigation and the detail screen. This is the same object, so nothing changes in effect. It only removes the noise that made the old code hard to read.

The edge cases are the ones the current code already guards, and they must survive. In the column branch, the index was clamped against the matrix's own connection list. It is checked again against the fragment's `connections`: it must not be null, `columnIndex >= 0` must hold, and it must be below `getConnectionCount()`. Only then is a connection fetched and a ConnectionDetailScreen built with the list, the search source, `false` and `null`, and shown with the value 7. In the earlier and later branches, a null `connections` still returns true, so the tap is consumed with no request. When connections exist, the order must stay as it is. First the scroll flag is set, then `setLoading(true)` runs on the matrix view, and only then is the listener's `onClick` called with the matrix view. The comment says the flag and loading state are set before the listener runs. Animations are cancelled first in every branch, as today.

Beyond this file, the code that registers these listeners on the matrix view needs a look. It probably lives in the overview fragment. It must now hand over instances of the new holder types, or these casts will throw at runtime. The new holders must expose `host` and `listener` with access this view can reach. The setter names `setScrollToStart` and `setScrollToEnd` should mean "earlier" and "later" in the sense the old `setEarlierRequested` and `setLaterRequested` did; I should confirm that when I read them.

A test should cover three things. A column tap with a valid index shows the detail screen for exactly that connection. An out-of-range index, or a null list, shows nothing and still reports the tap as handled. An earlier or later tap with loaded connections sets the matching scroll flag and loading state before the click listener fires, and does neither when connections are null.